The home screen grid currently lists both sent and received transfers, which mixes two different kinds of activity in one place. The grid should list only incoming transfers that have not been cancelled, still newest first, so the home screen is about what others send to this device. Sending is done through the transfer sheet, which needs the peer picker and navigation so the user can choose a recipient and move on from there. The content area should also stop taking an inset from the top bar. The existing long-press removal and tap-to-cancel dialogs must keep working for received transfers.

Right now `HomeScreenContent` builds the grid's list from every transfer that has a `peerId`. It drops cancelled transfers and sorts by `created_at`, newest first. That filter lets outgoing transfers through, so a completed send shows up as "Sent" next to received items. The Scaffold's content lambda reads `padding` and applies only the top inset to the Box holding the grid and the sheet, so the bottom connection HUD floats over the grid.

I'll change the filter to `it.direction == Transfer.Direction.Incoming` and keep excluding `Transfer.Status.Cancelled`. The peer check goes away, so an incoming transfer without a `peerId` now appears. For the ordering I'll put newest-first into a small comparator class of its own instead of leaving an inline `sortedByDescending`. That gives the home grid's order a name and one place to change it. The content padding won't be used anymore: the lambda parameter becomes `_`, the Box is just `fillMaxSize()`, and the `padding` import goes. I'll rewrite the comment to say that the content area now gets no inset for either bar, so nobody mistakes it for an oversight. Whether anything on the grid ends up under the top bar is something I still need to check on a device.

`TransferSheet` needs `peerPickerViewModel` and `navController` so it can show peers and navigate. `HomeScreenContent` already passes both to the top bar, so I'll pass them on to the sheet and change the sheet's signature to match. The tests that depended on outgoing rows need updating. The listing test should check that "Failed" from an incoming transfer exists and that "Sent" does not. The removal dialog test should long-press an incoming failed transfer. The cancellation test should use an incoming `WaitForSender` transfer, which still shows "Waiting", and confirm it ends up `Failed`.